When Real-Debrid fails to load, for example because the account is not signed in, its screen shows only the error text. There is no way to try again except leaving the screen and coming back. The screen should handle a failed load the way the other list screens do: show the error with a Retry button. Once the problem is fixed (for example after signing in), pressing Retry should list the torrents and the error should go away. Refresh, the last message, and closing an open torrent must keep working as they do now.

Today `CloudScreens.realDebrid` builds its own layout. It has a Column with a Row of tab buttons and Refresh. Under that it shows "Loading…", the error, and the message as plain text. Then it shows either `ScreenContent` for the tab lists or, when a torrent is open, a Close button and `TorrentInfoContent`. That content is wired to two private helper classes, `FileAction` (file link to device or to Kodi) and `ShowAllFiles`. Because the screen draws its own error as bare text, nothing offers a retry. Real-Debrid also behaves differently from the other list screens, which probably already show a Retry control through their shared list content.

I don't want to bolt a Retry button onto this hand-built column. Instead I'll route the screen through `TorrentListLambda`, which the other lists go through. The screen will pass it a header lambda, the view model, the state, and variant 5, and invoke it with zero `PaddingValues`, since there is no scaffold here. The header keeps the screen-specific parts: Refresh (disabled while `isRefreshing`), a Close button only while a torrent is open, and the last message. The tabs, the loading indicator, the list error with its Retry, and the open torrent's files then belong to the shared list. I still need to check that `TorrentListLambda` has a branch for variant 5 that covers all of this: the tabs, the torrent's files with the two file actions, and the show-all-files toggle. With that in place, `FileAction` and `ShowAllFiles` can go, along with the `RdTorrentInfo` import. The file action will probably be handled by `FileLambda`. That class now has to implement `Function1` rather than `Callback1`, so it can be handed over wherever a `Function1` callback is expected.

There is one edge case. While a torrent is open, the shared list is probably not showing its error, so a failure there would be hidden. For that reason the header still shows `s.error`, but only when `s.torrent` is non-null. Without that check the error would appear twice when no torrent is open. Show-all-files is passed as a small `UiStateHolder` that reads `showAllFiles` from the current state each time it is asked. That way it follows state changes, rather than freezing a value when the screen is composed. The header also reads `state.value` inside its lambda for the same reason.

Retry has to actually reload and clear the old error. I need to confirm that the download view model's reload resets `error`. In the same spirit, `MediaListViewModel.loadMore` currently does nothing once `hasMore` is false, even after a failure. It should retry when an error is present and clear the error as it starts loading.

A test should pin down the user-visible loop. With an empty Real-Debrid token, opening Real-Debrid shows "Error:" together with a "Retry" button. After a valid stub token is set, clicking Retry lists the stub torrent, and "Error:" is no longer on screen. The existing Real-Debrid tests should keep passing, including opening a torrent, the device and Kodi file actions, and the magnet chooser.